TextLambda is still tied to our in-house composer layer. It casts the composer to `ComposerImpl`, does its own skip check, and opens replaceable groups with hard-coded keys. It also supplies alpha and color through `LocalProviders`, `AlphaLocals` and `ColorLocals`. The neighbouring lambdas are moving to the standard Jetpack Compose runtime and material locals, and this class has to follow or it won't fit with them.

Behaviour must stay the same:
- Mode 0 provides a content alpha: the override when it is set, otherwise the alpha of `sizeValue`.
- Mode 1 provides `sizeValue` as the content color, then nests a mode-0 TextLambda so the content also gets an alpha.

Today `renderContent` does the composer's bookkeeping by hand. In both modes it first checks `(changed and 0xB) == 2`. If that holds and the `ComposerImpl` is skipping, it calls `skipToGroupEnd` and returns. Mode 0 then opens one of two replaceable groups, with keys -452622690 and -452622510. It calls `LocalProviders.provideValue` with `AlphaLocals.localAlpha`, using either `override` or `ColorValue.alphaOf(size)`, and ends the group. Mode 1 provides `ColorLocals.localColor` with `ColorValue(size)`. It then passes a `TextLambda(override, body, size)` wrapped through `LambdaFactory.composableLambda` under a fixed key. All of this depends on internals the rest of the UI code is leaving behind.

My plan is to put the `when (mode)` inside a local `@Composable () -> Unit` and call it by casting to `(Composer, Int) -> Unit` with the incoming `composer` and `changed`. That is the same shape `PlayCheckIconLambda`, `ContentLambda` and `ParamContentLambda` are taking. Inside, I use `CompositionLocalProvider` with `LocalContentAlpha` and `LocalContentColor`.

I could keep the explicit `startReplaceableGroup` calls and the skip check and just swap the provider calls. I'd rather not: the Compose compiler generates groups, branch keys and skip logic for the lambda body. Hand-written keys would then be redundant. I also drop the `composableLambda` wrapper in mode 1. A TextLambda is already a `Function2`, so it can be cast to `@Composable () -> Unit` and handed to the provider as content. That changes how the nested lambda is keyed and restarted, so I need to check recomposition still behaves.

Edge cases:
- I replace `ColorValue.alphaOf(size)` and `ColorValue(size)` with `Color(size.toULong())` and its `.alpha`. I still need to check that `sizeValue` holds the same packed color format the Compose `Color` expects. Otherwise mode 0's fallback alpha and mode 1's color will quietly change.
- `override` must be a `Float` to work with `LocalContentAlpha`.
- `content` now goes through an unchecked cast to `@Composable () -> Unit`, so whatever builds a TextLambda must pass a real composable.

The imports switch to `androidx.compose`, and callers that built TextLambda through the old factory probably need a look.

A test should pin down three things:
- In mode 0, content sees the override alpha when it is non-null, and the alpha of `sizeValue` when it is null.
- In mode 1, content sees `sizeValue` as `LocalContentColor` together with the matching alpha.
- When `changed` marks the arguments unchanged and the composer is skipping, the body is not run again.